Two member-picker screens, in course-card enroll requests and in skills performance, each carry their own copy of the same "tap a unit, then turn the phone mid-slide" test steps. Keep a single shared version so the two cannot drift apart when the check changes.

In SkillsPerformanceTest, the turning test opens the Units page through CourseCardTest.unitsPage and presses "Downtown Store". It then runs main-looper tasks one by one until ViewIds.unit_header appears, turns the activity, passes 300 ms and waits for "Sam Seller". CourseCardTest has the same sequence for the enroll-requests picker. That copy uses UnitsFragment, "Mall Store", ViewIds.unitsHeaderLayout and "Cora Confirm". Only the picker, the fragment class, the unit label, the header view id and the member name differ.

I am adding a public static helper next to unitsPage and unitMembers in CourseCardTest, because unitsPage already lives there and SkillsPerformanceTest already reaches into that class. It takes the picker, the page class, the unit, the header id and the member, and it keeps the steps in the same order. The header id has to be a parameter because the two screens use different ids. Both call sites shrink to a single call. Each test should still check the same thing: after the turn, the recreated screen shows the member.